The printer query task in app.callbacks2 reaches the database through helpers and a query type with unclear short names (a_2.j, b_2.s, w_2 and its f() method). Nobody reading it can tell what these do without tracing them, and it doesn't line up with the Room persistence library that the rest of the data layer is moving to. I want this task to use Room's own query, cursor and release API, with the same visible behaviour. Callers will hand it a RoomSQLiteQuery. The results must stay the same: full lists for the list kinds, the first row or null for the single-row kinds. Each kind must also keep releasing its statement at the same point as today.

PrinterQueryTask is a Callable keyed by an int kind. Kinds 0, 1 and the default read every row into an ArrayList sized from the cursor's row count. Kinds 2 to 5 read only the first row and return null when there is none. Every branch opens a cursor with b_2.s(database, query, false) and looks up the six printer columns through a_2.j. It then closes the cursor in a finally block. Kinds 1, 2 to 4 and the default also call f() on the query there. Kinds 0 and 5 leave that call to finalize(), so the same task can be read more than once, which kind 5 needs because observePrinterById feeds it to a flow.

What these names do is unclear from the names themselves. From how they are used, b_2.s acts as Room's DBUtil.query, a_2.j as CursorUtil.getColumnIndexOrThrow, w_2 as RoomSQLiteQuery, and f() as release(). The sibling classes in this package (PrintOperationDao, PrinterRoutesCallable, PrinterQueryCallable) use the same helpers in the same way. So the need is readability and consistency, not a behaviour fix, and I want the mapping to be one-to-one.

I'll switch the field, the constructor parameter and the local to RoomSQLiteQuery, and import it from androidx.room. The cursor is opened through DBUtil.query with the same false flag plus a null cancellation signal, which is the four-argument form. Column lookups go through CursorUtil.getColumnIndexOrThrow, and each f() becomes release(), both in call() and in finalize(). I'm not merging the near-identical branches or moving the kind 0 and 5 release out of finalize(). Merging is tempting, but it would make it harder to check that nothing but the names changed. The release timing per kind is part of how the flow and repeat-read tasks work, so it has to stay as it is. The comment on kind 5 should name CoroutinesRoom.createFlow, since that is what the old helper reference stands for.

Edge cases carry over unchanged, as long as the new calls match the old ones. An empty result still gives an empty list or null. A missing column still throws from the lookup before any row is read. The cursor is still closed even when mapping fails. Because kinds 0 and 5 only release in finalize(), calling them twice must keep working. If I slipped a release() into their finally blocks, the second read would hit a recycled statement.

Beyond this file, whatever builds PrinterQueryTask (PrinterDao and probably its flow and getPrinterById paths) has to pass a RoomSQLiteQuery. Those callers may also need their acquire and bind calls renamed the same way PrintOperationDao does it, and I still need to look at them. printerDao.database has to be something DBUtil.query accepts, probably a RoomDatabase subclass, and I'll confirm its declared type. The other callables in the package are being moved the same way so the package stops depending on the old helpers. Once nothing references G6 or v2 from here, those imports go.

A test should insert a couple of printers and check the following. Kinds 0, 1 and the default return all rows with address, name, type, id, paper_width and qr_code_size mapped, and null strings stay null. A single-row kind returns the first printer, or null for an unknown id. An empty table gives an empty list. Running a kind 0 task twice gives the same result both times. Kinds 1 to 4 and the default release their query after one call.